The team fee bill screen has no coverage for what happens when a user searches after loading more. Once the list has been pulled up to fetch a second page, a search by customer name or phone should start fresh from the first page and show only the matching bills. It should not keep using the later page number or mix new results into the old list. A regression here would show stale or missing bills after a search, so this behaviour needs to be pinned down by a test.

The existing tests for the bill screen cover how bills and their detail are displayed, including the deposit request carrying deposit=1. Nothing yet checks how paging and searching interact. My guess is that the activity keeps a current page counter that increments on load-more. A search typed into etSearch and confirmed with the IME search action should reset that counter and replace the adapter's contents. That is the case where a bug would easily hide, so I want a test that drives it end to end.

I'll set the stub server to return a single record, Wang Fang, for the PAGE endpoint, then open TeamFeeBillActivity. Load-more needs to happen the way a user triggers it. I'll dispatch a down, move and up sequence of MotionEvents on the srlNew refresh layout, from low on the screen to high, timed with SystemClock.uptimeMillis. I prefer this to calling a load-more method directly. A gesture exercises the real listener wiring, and the test doesn't need to know how the activity names its paging logic. After settling, the second recorded request to PAGE should contain current=2. That proves the precondition really happened before the search.

Next I'll give the server a response for PAGE with customerInfo=Zhao that returns only Zhao Lei. Then I'll type "Zhao" into etSearch and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH, which is the path the keyboard's search key takes. The assertion reads the screen texts: "Zhao Lei 13900000010" must be present and "Wang Fang 13900000009" must be absent. That catches both failure modes together. Search results appended to the old list would leave Wang visible. A search still sent with a later page number would probably not match the stubbed search response the way I expect, so Zhao would be missing.

This needs new imports: SystemClock, MotionEvent, View, EditorInfo and EditText. The host helpers view, type, settle and screenTexts are already there. Whether the stub server's matching treats the customerInfo query as a prefix or exact match still needs a look, so the test stays valid if the activity adds other parameters. If the test fails against the current activity, the page reset on search is the place to fix.